Widget commands misbehave when no object is selected. An empty bracketed argument such as "[]", or a lone "[", fails or takes the closing bracket as argument text. A bracketed argument is also parsed a second time from the start, so arguments appear twice. Commands with an empty argument array fail on the first element, and "$" commands with a single part fail on a second one that does not exist. With a selection everything works. Commands without a selection should parse and run the same way. A "#" command that yields exactly one argument should use that argument as its string.

Several loops in WidgetCommandsProvider start with a flag set from objectSelection == null. The flag forces the first pass before the loop's bounds check. That is harmless when the data has content and breaks when it does not. In the bracket parser, "[" alone makes charAt(1) run past the end, and "[]" takes ']' as a chunk character. In the argument loop, an empty args array is indexed at 0. In the "$" join, a single-element cmdArr is indexed at 1. There is a second fault as well. The bracket branch only returns when objectSelection is not null, so without a selection control falls through to the plain parser at pos 0 and splits the remainder of the parameter string again.

I want to keep the flag, because the call sites may rely on the first element being taken at once without a selection. So each flag gets the guard its loop would have applied anyway: pos must be in range and not at ']', argClone must have at least one element, and cmdArr must have more than one. The bracket branch then returns whatever the selection is, because its remainder has already gone through splitArguments. Separately, when the "#" split gives exactly one argument, bindedString takes that argument. Otherwise it keeps the joined text with '#' stripped.

Tests should run with objectSelection null and cover several cases. "[]" should give an empty chunk and no ']'. "[" should not fail. A bracketed argument followed by more text should not produce duplicates. An empty args array should pass through, a single-part "$" command should give just that part, and a single-argument "#" command should give that argument. The same inputs with a selection should behave as they do today.